In the blog news/followers list, a user can pull to refresh while a load-more page is still in flight. The refresh and the later page then race, so offset gets reset under a pending page and the list can end up wrong. Pull-to-refresh should be unavailable until the outstanding page comes back.

Right now onLoadMoreRequested calls presenter.loadFollowers(offset) and nothing stops a refresh from starting meanwhile. The existing comment even notes that a page-0 reply and a later page can both be outstanding. Both showMessageBatch and the error path branch on offset == 0 to decide between replacing the list and appending. So if a refresh resets offset while a later page is pending, that page's reply is probably handled as page 0, or the other way around. The simplest guard is to disable refreshLayout when load-more starts and re-enable it when the reply arrives. I prefer this to tracking request ids or cancelling in the presenter, because the swipe layout already gives me the switch.

Re-enabling has to happen on every reply path, or the refresh gesture stays dead. That means showMessageBatch, including a null or empty list, and the error callback that shows the toast. I'll replace the old comment so it describes the new rule. A test should start a load-more, check that refreshLayout is disabled, then deliver a success, an empty list, a null list and an error in turn, and check that it is enabled again after each.